The survey pages keep the accumulated time spent on a survey in a field called minute, but the value is really milliseconds loaded from and saved to the time_taken column. The comments have to keep warning "despite the name", and the mismatch invites someone to treat the number as minutes when reading, converting or reporting it. This survey page should use a field name that says what the value is, consistently with the other survey pages. Stored data, the saved values and the timing behaviour must stay exactly as they are.

Right now this activity declares a long called minute. It is filled from the time_taken query, where the last matching row wins and the field keeps its earlier value if nothing matches. On save, the time since GlobalVars.time is added to it, the mark is reset, and the result is written back to time_taken. All of it is in milliseconds. The only problem is the name. The comment beside the save even has to say the value is milliseconds "despite the field name".

I'm renaming the field to timeTaken. That matches the column it mirrors, and it doesn't tie the name to a unit that a later reader might misread. I considered calling it timeTakenMs or converting the value to real minutes. Converting would change what is stored and break every page that adds to the same column. Other pages load and update the same time_taken value, and their fields are getting the same new name, so all of them read alike. Nothing about the arithmetic, the reset of GlobalVars.time, or the put into values changes.

Each use of the field has to follow: the declaration, the query loop, the accumulation, the values.put, and the Log.v and System.out.println lines. I'm leaving the log text "time taken in minute=" and the other log tags untouched. Changing them could affect anyone grepping logs, and it is outside a pure rename. I'm updating the two comments so they no longer mention the old name or the apology for it. A test should check that a stored 60000 plus 30000 ms on the page still saves 90000, and that a second save adds only the interval since the first. That pins the behaviour as unchanged across the rename.